In the date-time dialog, the window is meant to resize when the soft keyboard opens, but it pans instead. The keyboard's coming and going then probably goes unnoticed, so the picker's wheels keep focus after the keyboard closes.

When the dialog has a window, DateTimeDialogBuilder calls setSoftInputMode(32), and the comment next to it calls that value SOFT_INPUT_ADJUST_RESIZE. That is wrong. In Android, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16 (0x10). The window therefore pans over the keyboard instead of resizing. The insets listener probably does not see a clean show-and-hide change. As a result, message 1001, which takes focus off the picker's wheels once the keyboard is gone, may not get posted to the handler.

The fix is to pass 16 and to correct the number in the comment, so the comment and the value agree. I could use the named constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. Keeping the literal with an accurate comment makes the smallest change, though the constant would prevent this mistake from happening again. When the window is null, nothing changes: the mode is not set and the handler stays null. A test should build the dialog and assert that the window's adjust bits equal SOFT_INPUT_ADJUST_RESIZE.